The home page's "today" figures (spending, income, surplus) change depending on the order of the bills. If a bill from another day comes after one from the selected day, the day labels are wiped to "--", even though that day has real data. The month spending and income labels also keep old text when the month's sum is zero, instead of showing "--". Both should reflect only the current data, whatever order the bills arrive in.

Right now the bill loop in HomeFragment calls qOutIn for each bill whose date equals pickYearsMonthDay. For every other bill it calls setNotData, which resets all three day labels to "--" but leaves the running sums alone. So a later matching bill rewrites only its own type's label and the surplus. A non-matching bill that arrives after a matching one blanks out labels that had correct values. What the user sees therefore depends on row order, not on the data.

The cleanest fix is to call setNotData once, before the loop, and drop the else branch. That gives every label a "--" baseline, and matching bills then overwrite only what they contribute. I could try to track whether any bill matched and clear the labels afterwards, but clearing first is simpler and does not depend on order.

getMonthData has a related problem. Type "1" adds to sumMonthExpend and type "2" to sumMonthIncome. Other types are skipped, and a null type throws. The spending and income labels are only written when their sum is above 0, so a zero sum leaves whatever text was there before, possibly a stale amount. I'll always write them, using "--" when the sum is 0, and update the method comment to match. The surplus can still go negative; income 300 and spending 120.5 should still show "179.5元".

A test should feed the same bills in different orders and get identical day labels. It should include a bill from another day placed after a matching one, and check that month labels show "--" when a sum is zero. It's probably worth confirming that the sums are reset before each recalculation.